The expression result handler still reaches the presenter and view through the old accessor and method names, which no longer match the renamed presenter and view interfaces. It should use the current names so the project builds and a solved expression still shows its "Result (…)" hint and value.

Right now, in the branch that shows a result, the handler builds "Result (" plus a hint and ")". It fetches the hint through presenter.getCallbacks().getString, passing the decimal/fraction key name as a format argument. It then hands the result to getView().setDisplayedResult and sets it as the current expression. The presenter and view contracts are being renamed across the app. getCallbacks becomes getPresenter, getString becomes getStringRes, and setDisplayedResult becomes onResult. The sibling handlers and BaseSolveResultHandler are moving to the same names, so this file has to follow or it won't compile.

I am keeping the change to a rename only. The message text, cell construction and setCurrentExpression call stay as they are, and the else branch still calls showEvaluation. One thing to confirm is that getStringRes accepts format arguments the way the old getString did, because the hint is built from a nested, formatted string. A test should check the displayed hint text and that onResult receives the same result object.